The high-score panel class and its members have meaningless names (b, a_2, a_3, a_4, a_5, a(), b()). This makes the game code and the tests hard to read. Give them descriptive names that say what each one holds or does, with no change in behaviour.

The panel class b holds the score table in a static field, a_2. That field is a three-level int array whose first five rows are the leaderboard. Next to it is a flag array, a_3, which records whether a player has a score on the board, whether the new score has been shown, and the new rank. The class also has a "scene built" boolean, a_4, and the Scene itself, a_5. Its methods mark the player score, reset the board, and step the panel each frame.

I want to rename these to HighScorePanel, scores, flags, built, scene, markPlayerScore, reset and update. Every reference has to follow: DCWall2, the MainCanvas factory, and the tests. The tests reach fields by name through reflection, so the compiler will not catch a missed string there. In this play test, both the "b"/"a_2" lookups need to become "HighScorePanel"/"scores". TrialTest and ScoresTest also need their lookups updated, and ScoresTest now reads the "scene" field. The existing asserts stay as they are and pin down that the reset still restores 500 at the top slot. Save and load keep the same record layout, so stored data is unaffected.